The partner-courses section of the Learn screen still casts the fragment's binding to FragmentLearnNewBinding. The rest of the Learn fragment code treats the binding as LearnFragmentBinding, and this file has not caught up. The handler should work against the same binding type as everything else, so that updating the partner courses title and container is consistent and no longer depends on the outdated binding class.

Right now PartnerCoursesResponseHandler refreshes notesAdapter and then sets partnerCoursesTitle to the category name followed by " Partner Courses". It then shows or hides partnerCoursesContainer and partnerCoursesTitle depending on whether partnerCourses is empty. Each of these calls casts requireBinding() to FragmentLearnNewBinding. The fragment's own code casts its binding to LearnFragmentBinding. MultiActionClickListener3 and the fragment class are being moved off the FragmentLearnNewBinding import as well, so the old binding type is going away. That probably leaves this cast failing at runtime, or failing to compile.

The smallest consistent fix keeps requireBinding() and switches every cast to LearnFragmentBinding. I'll also drop the now-unused FragmentLearnNewBinding import. It's tempting to cast once into a local, but I'll keep the change narrow and match the other handlers. I still need to check that LearnFragmentBinding actually exposes partnerCoursesTitle and partnerCoursesContainer, and that these IDs exist in that layout. The `!!` on partnerCourses stays as it is; an empty list goes to the GONE branch. A test should pin down two cases. A non-empty list makes both views VISIBLE with the title text formed from categoryName. An empty list sets both to GONE.